The floating button's touch handling and its message handler are hard to follow because they run on bare numbers. Touch actions are compared against 0, 1, 2 and 4. Handler messages go out as 50, 100, 150, 200, 500 and 900. Several names mislead: `bool_hide` is really a three-way edge state, `isOutside()` actually asks whether the app is in the foreground, and a runnable called "show" really dims the button. Anyone changing the edge-snapping or dimming behaviour has to decode all of this first. The code should read clearly, and its behaviour should stay exactly the same.

In the touch listener, `onTouch` skips the switch when the action is 4, which is ACTION_OUTSIDE and clicks the menu's home item. Otherwise it switches on 0, 1 and 2: down records the raw and param positions, up clears `switching`, and move drags the window. During a move, the listener sends message 50 and sets `bool_hide` to -1 when the button is pushed leftward into the left edge zone. It sends 150 and sets `bool_hide` to 1 on the right edge. When the button leaves an edge zone it sends 100 once. The handler defines these numbers, and the service already declares `HANDLE_*` constants for them. Those constants are private, though, so nobody uses them. That is the main reason the literals spread across files.

I'll use the framework's `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_OUTSIDE` in place of the action numbers. For the messages, I'll widen the existing `HANDLE_*` constants to package visibility and refer to them everywhere. Adding a new enum or a second set of constants would duplicate values that already exist, and the handler switch needs compile-time int constants anyway. `bool_hide` becomes `edgeState`, because it holds -1, 0 or 1 and is not a boolean. Its readers change with it: the handler's picture-switch guard checks it against 0. Along the same lines, `isOutside` becomes `isAppInForeground`, `DelayedShowRunnable` becomes `DelayedDimRunnable`, `which` becomes `flipped`, and the senders in `AlphaDelayThread` and `RefreshRunnable` switch to the named constants. I still need to search for any remaining uses of the old names.

The edge cases are about values. Every constant must equal the literal it replaces, and the left/right pairing has to stay as it is: message 50 goes with -1, and 150 goes with 1. A test should drag the button into each edge zone and back out, then check which messages are sent, the resulting `edgeState`, and that an ACTION_OUTSIDE event still clicks the menu's home item.